On the menu item grid, pictures can end up in the wrong cell. When an item's image fails to download, the fallback picture doesn't reliably land in that item's own cell. When a cell is reused for an item that has no image while another item's picture is still loading, the late picture can still appear there. Each cell should show only its own item's image. If that image is missing or fails to load, the cell should show the standard browse-menu default. This needs a regression test so stale or misplaced images don't come back.

The grid adapter, MenuGridViewAdapter, builds each cell with an ImageView (grid_view_logo) and hands the item's imageURL to Picasso. The loads wait for layout, which matches the test comment about fitted loads starting only once the views are laid out, so probably fit() is used. My reading of the symptom is this: a failure callback or a late success still aims at whatever view the callback captured, not the cell the item now lives in. And when a recycled view is rebound to an item with no imageURL, the adapter probably just sets or skips the placeholder without cancelling the request still pending on that ImageView. That lets the earlier item's picture arrive afterwards and overwrite it.

The fix belongs in the adapter's bind path. For an item without an image, the pending request on the view has to be cancelled before the default drawable, new_default_images_browse_menu, is set. For an item with an image, the load should carry its own error drawable, so the failure lands on the request's own target instead of going through a callback that may point elsewhere. I prefer letting Picasso own the target and the error image over comparing tags by hand in callbacks. Picasso already drops a stale request when a new one is issued into the same ImageView, and an explicit cancel covers the no-image case. The sub-category list adapter has the same shape, so I'm fixing it alongside. There, a row recycled from a loading image must keep fav_img for the "My Favorites" entry.

There are three cases to cover. The first is a URL that returns an error from the test server. The second is an item with no imageURL at all. The third is an item whose image is a local android.resource drawable, which loads quickly and is the one most likely to leak into a reused row. Order matters. The pictured item is bound first, then its view is rebound to the plain item before layout, so the deferred fitted load would otherwise fire against a view that now belongs to someone else.

For the test, I'm building the adapter against a bare Robolectric Activity and not the full app. I bind position 0 fresh, bind position 2 and then rebind that view to position 1, and add both to a vertical LinearLayout set as content so layout happens. Picasso delivers on its own threads and then the main looper, so the test needs a helper that idles the looper in small steps, sleeps briefly, and stops once a condition holds or a cap is reached. It also needs a way to read which resource a drawable was created from, and a helper to build the android.resource URI. These go in the shared MenuTab helper class.

The assertions pin down both cells. The failing cell must end up showing the browse-menu default, not nothing. The recycled cell must show the default as well, not the pictured item's drawable. I wait on the failing cell's drawable becoming non-null, and the loop also runs a minimum number of steps before it checks the condition, so a late stray load into the recycled cell would also have had time to surface.